The touch listener on the live image view names its delayed single-tap action as a "long press reset" and calls its handler "restartPreview", which hides what the code actually does. A delayed tap on a lone finger release should read as a single-tap dispatch, so readers can follow the tap/double-tap logic without misunderstanding it.

When a lone finger is released without movement, the listener cancels any pending resetTask. If a click is already pending, it treats the release as a double tap. Otherwise it posts resetTask with a 200 ms delay and sets clickPending. So that runnable fires only when no second tap arrives. It is effectively the single-tap action, yet it is named LongPressResetTask, and the method it probably ends up calling is restartPreview. restartPreview starts by checking imageView.pageSwitcher, which suggests it routes a tap rather than restarting any preview. The names mislead anyone tracing the gesture flow.

I'll rename the field to singleTapTask, the runnable class to SingleTapTask and the method to dispatchTap, and update the comment. No behaviour changes: the removeCallbacks/postDelayed pairing, the 200 ms delay and the clickPending handling all stay as they are. The runnable's class lives in another file, so it has to be renamed there, and its call into this method needs updating too. Any other callers of restartPreview still need a look. A test should confirm that a single tap still fires after the delay and that a double tap still cancels it.